Every Robolectric test class that runs the app against the local server repeats the same setup. Each one starts the server before the test and tears down the activity and the server after it. Each launches MainActivity, finds the nav host to read the navigation controller and the screen shown, and fakes a first start in Akihabara with a location fix, a push token and a wait for the database. Each then clicks through the first-start area dialog. The copies have already drifted in timeouts, token names and wait conditions. Those steps should be shared in one place so the test classes keep only what is specific to them.

Today HallScreenTest, NoticeTest and SearchFilterTest each declare a LocalServer field and an ActivityController field. Each has its own @Before that calls startLocalApp and its own @After that pauses, stops and destroys the activity and then stops the server. NoticeTest keeps its controller as lateinit and guards teardown with isInitialized. The others use a nullable controller with safe calls. Each class also builds MainActivity with Robolectric.buildActivity, simulates a location at 35.6990, 139.7712, sends a token and idles until the database is ready. The details differ between copies. HallScreenTest waits for isDatabaseReady and a userId and then waits for a dialog showing "千代田区". NoticeTest waits only for isDatabaseReady and then for an enabled start button within 10 seconds.

The duplication is the problem, because nothing shared holds these steps. The shared test helper file already holds startLocalApp, simulateLocation, simulateNewToken and idleUntil as top-level functions. That makes it the natural home for the rest. I want an abstract base class, AppTest, that owns the server and the controller. JUnit 4 runs @Before and @After methods from a superclass, so subclasses get the lifecycle by extending it. That is better than another top-level function, because the setup and teardown have to run around every test and the state has to live somewhere. The controller stays nullable so teardown skips the activity when a test never launches.

Inside AppTest I add launch(intent), which records the controller. I add navHost, navController and shown, built on nav_host_fragment_activity_main, with shown returning the child fragment manager's primaryNavigationFragment. startInAkihabara takes an optional intent and a fix flag for tests that need no location. It waits up to 60 seconds for both isDatabaseReady and a non-null userId. The userId condition is the stricter of the two variants, and NoticeTest reads the userId right afterwards, so I keep it. startUsingTheApp waits up to 20 seconds for an enabled startButton on the latest showing dialog and clicks it. I choose the enabled check over HallScreenTest's text check. It asks directly whether the click can work, and it assumes nothing about which area names appear. The token becomes one shared "test-token". I should check that no assertion depends on the old per-class token strings.

Some helpers need no activity state, so they stay top-level. map() returns the GoogleMap from the SupportMapFragment found by R.id.map. HallScreenTest instead filtered the child fragments by type, and I should confirm the fragment's id matches. pull() invokes SwipeRefreshLayout's private mListener by reflection to simulate a completed pull. raw() reads a raw resource as text for comparing the error and sorry pages.

The test classes then lose their fields, setup, teardown and private nav helpers, and import AppTest, map, pull and raw. HallScreenTest's startOnTheMap becomes startInAkihabara plus startUsingTheApp when there is no intent. NoticeTest's startFollowing does the same. Callers of NoticeTest's old navController(activity) and shown(activity) switch to the parameterless versions. The old shown returned a non-null Fragment and the new one is nullable, so call sites may need a `!!` or a safe call. SearchFilterTest and the other unlisted test classes need the same treatment.

This is test infrastructure, so the check is that the existing suites still pass unchanged after moving onto the base class. In particular the first-start flows must still reach the enabled start button within the new timeout. Teardown must also still release the server when a test fails before launching.